Two things in the merchant screens need fixing. On the restaurant, beauty and stainless-steel details screens, tapping the call icon before the merchant's data has loaded should do nothing harmless, and calling should work once the data arrives. On the restaurant merchant list, when loading the next page fails, the list should ask for that same page again instead of skipping it or getting stuck. Both paths also need tests.

A details screen fills in its merchant from a backend reply. Until that reply comes, there is no phone number to show, so a tap on call_phone_number before then should open no dialog and should not crash. To pin this down, I hold the backend's lock while I launch each of the three details screens and tap, so the reply cannot come in between. Then I assert that ShadowAlertDialog has no latest dialog. After that I keep tapping inside waitFor until a dialog appears, and check that its message is that merchant's phone from backend.state. I reset ShadowAlertDialog after each screen so the next screen starts clean. The ids 101, 301 and 201 match the seeded restaurant, beauty and steel merchants. The screens probably need a null check on the merchant in their call handlers.

For paging, the other test classes share two helpers, failPageTwo and pageTwoAskedAgain, which take a request pattern. I use them on the restaurant list with the pattern "getMerchantList\?type=1&". The test should show that after page two fails, scrolling asks for page two again and does not move on to page three. The list adapter's load-more failure handling probably needs to keep the page counter unchanged when a request fails.